The dec cloud protocol's message types are written as bare short literals all over the codebase: 1, 2, 4 through 12, cast with (short) when set and as plain case labels when dispatched. Nothing ties the sender, the decoder and the dispatcher to one definition. A typo or a future renumbering could put them out of step without anyone noticing. I want every place that sets or switches on a message type to refer to one shared, named definition of the protocol type codes. The numeric values on the wire must not change.

Right now DecRemoteContextManager switches on context.getType() with literal case labels: 1, 2, 4, 5, 6, 7, 8, 9, 10, 11 and 12. Each one routes to a handler such as processServiceRegister, processRecruit or processException. The same class also writes types back with casts like (short) 12, (short) 9, (short) 7 and (short) 5 before calling invoker.back. Other classes repeat the pattern. DecCloudCodeAdapter splits incoming messages into invoke types and result types by grouping literal cases. DecCloudDefinitionRegistry sends 4, 6 and 8. RecruitProcessor sends 10 and 11. DecCloudServiceBeanFactory sends 1, and 2 on a send failure. DecRemoteContextProcessor replies with 2. The meaning of each number lives only in people's heads and a few comments.

The problem is not a bug in behaviour. The protocol is defined in several places with nothing to keep them consistent. If the decoder groups a type as invoke and the manager routes it as a result, nothing flags it. Named codes make the pairing between a request and its back type readable where it is used: 4 and 5, 6 and 7, 8 and 9, 10 and 11.

I'll put the codes in the existing common Constants class as compile-time short constants, one per type, named after the number: DEC_CLOUD_CODE_PROTOCOL_TYPE_1 and so on. I could name them after their meaning, like REGISTER or RECRUIT_BACK, and that would read better. But type 12 is both sent from the exception path and routed to processException, and some roles are only loosely settled. Number-based names keep this a pure refactor, and semantic aliases can follow later. An enum is the other option the code suggests. It would force changes to DecRemoteContext's short type field and to the codec, which reads a short from the wire. That is too much for this step.

One edge matters. The constants must be declared static final short and initialised with constant expressions. Otherwise they cannot be used as switch case labels, and setType(short) would need casts again. The switch is on a short, so the labels must be assignable to short as constants. Declaring them as short directly gives that. I also need the new import in each touched file. The files not in front of me that still use literal types need a search for setType((short) and for numeric case labels so none are missed.

The default branch of the manager's switch, and the decoder's version check against "1.0.0", stay untouched. Type 3 is not among the cases in either switch that use literals. I leave that gap as it is rather than invent a constant for it, unless the search turns up a use.

A test should pin the numeric value of each constant, so a later edit cannot silently change the wire format. It should also run a round trip through the code adapter for one invoke type and one result type. That confirms decoding still sets parameters or back status and result exactly as before.